On the Home card, the Connection Details show a session time, but it stays at 00:00:00 however long the tunnel has been up. Users who open the details after connecting, for example to Frankfurt, expect to see how long the current session has lasted. What is wanted is a session time that counts up in whole seconds from the moment the tunnel came up, refreshing about once a second while connected, so the details reflect the real session length.

MainScreenContent receives a long state named scrollPosition and passes it to VpnScreen in the slot just after connectionTime and before connectionHistory. The controller creates it with remember and mutableLongStateOf(0L) and hands it into the MainScreenContent constructor. Going by the name, it was meant as a scroll offset. As far as I can tell nothing ever writes to it, yet VpnScreen reads that slot as the session time. That explains why the details always read 00:00:00.

The cause is simple: nothing ties this value to the tunnel. The tunnel's state already reaches the screen through SweeprWireGuardVpnService.logger.flow, which followTunnel collects once per screen. It returns early unless composer.H() equals e0.l_2.a, so the launch happens only on first composition. That state object has isConnected and connectedSinceMs, which is enough to derive the elapsed time. So I will rename the value to clock everywhere it travels: the field, the constructor parameter, the argument to VpnScreen, and the local in the controller. The type and position stay the same, so VpnScreen should probably need no change.

I could tick a counter up once a second, or compute the time inside the composable. Counting from the tap would drift, and it would be wrong when the screen opens on a tunnel that is already up. Computing in the composable would need its own recomposition ticker. Instead I will add a small Kotlin helper, followClock. It launches in the screen's scope and uses collectLatest on the logger flow. While the state is connected, it sets clock.value to the current time minus connectedSinceMs, divided by 1000, then waits with delay(1000). Because the value comes from connectedSinceMs on every tick, it never drifts. collectLatest cancels the running loop whenever a new state arrives, so a reconnect starts over from the new start time. followTunnel gains the clock parameter and calls the helper, which puts the launch behind the same once-per-screen guard.

For edge cases: integer division gives whole seconds, so the first second shows 00:00:00 until a full second has passed. When the tunnel drops, the loop ends and no more writes happen. The cast to VpnTunnelState assumes every value in the flow has that type, which I still need to check against what the service emits. In the controller, clock now has to be created before followTunnel is called. That means moving its remember call earlier than its old spot. The remember order changes, which is fine since the screen composes it the same way every time.

The other changes are the doc comment on followTunnel, which should mention that the session clock runs, and the constructor call, which passes clock where scrollPosition went.

A test should pin down that the time actually moves. ConnectTest's tunnelComesUpCountsTrafficAndStops already brings the tunnel up on Frankfurt and taps Connection Details. After that tap, I will loop up to 300 times while the dump still contains "Session 00:00:00". Each pass idles the main looper for 20 ms with Shadows and sleeps 20 ms, so the real clock and the coroutine delay both advance. Then I will assert that the dump matches Session 00:00:0 followed by a digit from 1 to 9. That proves the clock ticked without tying the test to an exact second. I will also extend the test's comment to say the session time counts up.